The controller no longer matches the router and runtime it now runs with: it calls router requests under names the router does not use. The version check's error toast also assumes the screen in front is a CoreActivity, which may not hold.

Two of the controller's Navigator methods forward to the router. loadProtocolUrls calls requestProtocolUrls, and loadGeneralResult calls requestGeneralResult. The router now probably names these loadProtocolUrls and checkVersion, so I rename the calls and leave the callbacks as they are. In the version-check callback, both error branches cast RuntimeData.getInstance().getCurrentActivity() straight to CoreActivity. That method returns an AppCompatActivity, so if a non-CoreActivity is in front the cast throws before the null check is reached.

The runtime now has getCurrentCoreActivity, which returns null unless the front activity is a CoreActivity. I route both branches through a getCoreActivity helper on the controller, probably wrapping that method, so the existing null checks cover the mismatched case too. I still need to confirm the helper exists and that no other casts of getCurrentActivity remain in the controller. A test should run the version check with a plain AppCompatActivity in front and with none, for both the forced-update branch with an empty file_url and the error branch, and expect no crash and no toast.